When these category and wallpaper fragments rebuild their views, for example on returning from the back stack or switching tabs, they close the open database and open a fresh one. Anything still using the old handle can probably fail. Each fragment should keep one working database connection across view rebuilds.

Right now onCreateView in LifecycleInfoCache checks whether `store` exists and is not closed, calls `closeDatabase()` on it, and then builds a new `CategoryDatabase`. The same pattern appears in CategoryListFragment, CategoryFragment, CategoryGridFragment, ThemeCategoryGridFragment, the default-categories fragment, and EdgeIconFragment with `WallpaperCache`. A fragment instance outlives its view, so every rebuild closes a connection that other work in the fragment, such as a pending refresh or an adapter, may still hold. Opening a new database on each rebuild is also wasted work.

I will create the store lazily and only when the field is null, then reuse it. I will not keep the close-and-reopen step with a better guard, because the close itself is the problem. The risk is that the field is not null but the connection has been closed somewhere else. Reusing it would then fail. I still need to check whether any teardown method closes these handles. If one closes them on view destruction, that close should move to fragment destruction. A test should rebuild the view twice and confirm that the same store instance is used, that it stays open, and that categories still load.